The activities still wrap every findViewById call in an explicit cast, for example (ImageButton) findViewById(...) or (TextView) findViewById(...). The end-of-game screen perfundimi does this for its three buttons and their matching text labels, and the question screens do the same. Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before. Each button and its text label should keep triggering the same actions. Unused widget imports should not be left behind.

In perfundimi.onCreate I bind six views after setContentView: luajperseriBtn, sharefbBtn and rikthehuBtn as ImageButton, and luajperseriTxt, sharefbTxt and rikthehuTxt as TextView. Each lookup has an explicit cast and then gets an OnClickListener. The comments say each text label repeats its button's action exactly. The casts are left over from when findViewById returned a plain View. The generic version infers its type from the assignment target, which here is the declared field, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, and I need to check that before relying on it.

I am only removing the casts and leaving the listeners untouched. I could switch to view binding or a shared helper that wires each button and label pair to one listener, since the duplicated listeners invite that. But that is a behavioural refactor of the click handling and belongs in a separate change. Here I want the runtime behaviour to stay the same.

One subtlety is that a wrong view type used to fail at the cast, and now it fails at the implicit cast the compiler inserts for the assignment. It is still a ClassCastException at the same line, so nothing gets weaker.

The same cleanup goes into the question activities (pyetja3, pyetja8, pyetja12, pyetja13 and the others). There I also drop the ImageButton, ImageView and TextView imports, because the field declarations apparently no longer need them there. In perfundimi the fields are still declared as ImageButton and TextView, so I have to check whether those imports are still needed before touching them. The compiler will show whether each remaining import is used.

There is no new logic to test. A quick instrumented or Robolectric check that launches perfundimi and performs clicks would confirm two things: the views resolve without a ClassCastException, and each text label starts the same intent as its button.